The broadcast dispatcher still calls into the old club sync class and the old user-info method name. Those have been reworked elsewhere into a club store and a renamed user-info display method. The dispatcher needs to follow along so the app builds and the club-refresh and user-info broadcasts keep working.

ReceiverDispatcher switches on a message code. In one branch it parses a JSON payload and passes job, birth, mobile, extNum, area, email, webs and shows to a static method on Activity_UserInfo. Case 2 casts the target to ClubSyncTask and calls refresh(). The club sync logic has probably moved into stores.ClubStore, and the user-info helper is now called showExtraInfo. So the import, the case-2 cast and the static call all point at names that no longer exist.

I only retarget the names and leave the dispatch structure alone. The argument order stays as it is, and the comment says it must match the helper. I still need to check that showExtraInfo takes the same order, and that every place setting target for case 2 now passes a ClubStore, or the cast fails at runtime. A test should send case 2 with a ClubStore target and check refresh runs. A second test should send a user-info payload and check each field lands in the right spot.